The course details screen is very hard to maintain. Its calls into the shared helpers (error logging, network checks, the API client, the user session, course-progress checks, credential encoding, the download task) and into the AndroidX support and Glide libraries all go through one-letter names, so nobody can tell what a line does without opening the callee. The screen should read plainly, in step with the rest of the module, without changing what it does. One module-download path also passes nothing where the download task expects a target path, and that should be fixed.

Right now the screen calls `ErrorLogger.a(e)`, `NetworkUtils.b(this)`, `RetrofitClient.b()`, `UserSession.a`, `AppConfig.b`, and a whole family of overloaded `ApiResponseHandler.a/b/c/d` methods. The action bar is driven through `actionBar.d/e/b`, transition names come from `v.s(...)` imported from `b.g.l.v`, and the thumbnail loads through `c_2`, `j` and `e_2`. The comments around some of these calls already explain what they mean ("Course completed", "Assessment not yet completed"). So the intent is known. The code just doesn't say it. The adapter, `FragmentModules` and `CourseDetailsNewActivity` are moving to the same readable helper names in this same pass, so this activity has to follow or it won't compile against them.

I'm renaming call sites to say what they do. `ErrorLogger.log`, `NetworkUtils.isNetworkAvailable`, `RetrofitClient.getClient`, `UserSession.loginResponse`, `AppConfig.isScreenCaptureBlocked`. The gating chain becomes `isPreAssessmentCompleted`, `isCourseCompleted`, `isAssessmentCompleted` and `isFeedbackCompleted`. The other overloads get their own names: `deleteRecursive(File)`, `isModuleContentCompleted(module)`, `isDownloadAllowed(context)`, `openOfflineModule(...)`, and `handleResponse` on the instance. `CredentialEncoder` becomes `encode`/`decode`, and `DownloadTask` gets `start`. For the libraries I'm using the real public APIs: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `ViewCompat.getTransitionName`, and Glide's `with/load/apply/into` with `RequestOptions.placeholder/error`.

I considered keeping the short names and adding comments, which is what the file already leans on. But the overloaded `a` on `ApiResponseHandler` takes a course, a module, a file, a context or a response. Only argument types tell them apart, and that gets misread. Separate names remove that ambiguity at the call site, and they match what the sibling files now use.

There is one real behaviour change. In `downloadModule`, `DownloadTask` is built with `null` as its third argument, in the slot next to `downloadedPath`. I'm passing `downloadPath` there instead. That is probably the target location worked out earlier in that method, and it still needs a look to confirm the name and that it is set on both the SCORM and plain paths. Everything else should behave exactly as before: same extras, same shared-element transition, same placeholder and error image, same nesting of the completion checks.

Some things still need care. Glide's `apply` is called on its own line, not chained, so I need to check that it changes the builder in place; if it doesn't, the placeholder would silently drop. A few comments still mention `CredentialEncoder.b` and `ApiResponseHandler.a`, and those should be brought in line, or they'll point at names that no longer exist. I also need to make sure every helper class actually exposes the new names. That includes `DownloadTask.start` and the `ApiResponseHandler` statics. I have to check the other `ApiResponseHandler.a` call sites outside this activity too.

For tests, I want to cover the assessment and feedback gating. Each unmet condition should show its dialog, and only the all-pass case should open the assessment or feedback. The offline case should start no download and no details reload. A download started from this screen should hand `DownloadTask` a non-null path and start only when the network is available. The thumbnail should fall back to the default course image when the path is empty or the load fails.